Several methods in ComPortDevice store a result in a local variable only to return it on the next line. getComplexListFileData, getProgramListFileByComplexId and the tail of the command-sending path all do this. The noise makes the serial-port code harder to read and gets flagged by static analysis. These spots should return the value directly, with no change in behaviour.

In getComplexListFileData and getProgramListFileByComplexId, the result of pushCommand goes into a local (answer, bytes) that is returned at once. In the branch that builds commandBytes and calls writeDataToSerialPort, the output of getDataFromCommand lands in unpackedBytes before it is returned. None of these locals is read, changed or logged in between, so each can collapse into a direct return of the call. Evaluation order and any exceptions thrown stay the same. The else branch still returns an empty array. The same pattern shows up in JavaBinConverter.byteToLittleEndian, where the short cast and the result local can go too, so I'll clean both together.

I'm not widening this into a broader refactor of pushCommand or the serial-port write logic. The point is a behaviour-neutral cleanup that is easy to review. Existing tests that check the bytes returned by these commands should pass unchanged. At most, a test that mocks pushCommand could confirm that these wrappers pass its result through untouched.